When the coroutine behind a partnership or league action is cancelled, for example because the user leaves the screen, the helper swallows the cancellation and shows it as an error message. Cancellation should end the work quietly and propagate, and no spurious error should appear.

Right now proposePairChange catches RacketLeaguesApiException and writes its message, or a translated fallback, into error. A final catch of Throwable writes e.message, the class name, or the translated "partnerships_err_propose_change" text. CancellationException is a Throwable, so the broad catch takes it. That has two effects: the cancelled caller never sees the cancellation, and the UI gets an error string such as the cancellation's message. Structured concurrency depends on cancellation propagating. The finally block still runs either way, so busy-state cleanup is unaffected.

The narrowest fix is to catch CancellationException right before the Throwable branch and rethrow it unchanged. I'm not replacing the broad catch, because the other failures should still be shown. I'll use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform. The sibling helpers (withdrawPair, invitePair, declinePairRequest, and the league actions) use the same pattern and get the same rethrow. A test should cancel the API call, then assert that the helper rethrows the cancellation, that error stays untouched, and that the finally cleanup still runs.